In the cash-coupon balance list, the local flag that decides whether a change is shown as an increase is called `bool`, which says nothing about its meaning. It should get a name that describes the condition, so the red/green display logic reads clearly without the comment.

In the item binding of `MyCashCouponFragment`, `item.change` is parsed as a double. A value above zero sets `bool`. When `bool` is set, the formatted price is wrapped in the `balance_add` string and coloured `color_main_red`. Otherwise the plain formatted price is shown in `color_main_green`. A parse failure falls into the catch block. The name `bool` only restates the type. I'm renaming it to `isIncrease`, which matches the strict `> 0` test: zero and negative values count as not an increase, as before.

This is a pure rename. The declaration, the assignment and both uses of the flag inside the try block have to change together, or the code won't compile. Behaviour doesn't change, so the edge cases stay as they are: zero shows green with no add text, and an unparseable string goes to the catch. A test would only need to confirm that rendering and colours are the same before and after. Similar vague names in other fragments and view models are being cleaned up in the same way.